The search screen's code uses local names that don't say what they hold. The grid layout manager behind the paging scroll listener is called "flm". The map of request parameters for the search call is called "des". The callback that receives loaded results is called "onClickData", as if it handled a click. This makes the paging and loading logic harder to follow and easy to misread. I'd like these names to describe their roles, with search, paging and loading behaviour left exactly as it is.

In ActivitySearch, setupRecyclerView builds a three-column GridLayoutManager and keeps it in a local so the scroll listener can call findLastVisibleItemPosition on it. It requests the next page only when that position equals the adapter's last index, nothing is loading, and canLoad() holds. getData fills a HashMap with the page and query and passes it to viewModel.getSearch. On SUCCESS it hands the non-null data to its function parameter and dismisses the loading dialog. All three names mislead. "flm" suggests some other kind of layout manager, "des" means nothing here, and "onClickData" implies a click handler when it is really the delivery callback for a page of results.

I'll rename them to gridLayoutManager, param and callback. All three are locals or a private function's parameter. Callers pass the lambda positionally, so probably nothing outside needs to change, though I should check that no call site names the argument. Doing this as a pure rename, rather than reworking the callback into a return value or a LiveData chain, keeps the risk near zero. The same naming cleanup is going on in the other activities.

Nothing about behaviour should move. The map keys stay "page" and "query", the grid stays at three columns, the paging condition is unchanged, and the observer handling of SUCCESS, LOADING and ERROR stays the same. There is no new logic for a test to pin down. A build plus a manual check is enough: scrolling to the end loads the next page, and a search still returns results.